The health screen keeps a small per-weekday cache in an inner class whose name, DayDay, is a stutter. It does not say what the class holds, and it makes the fragment harder to read and search. Each entry stands for one day of the current week: its Calendar weekday, its radio button, steps, distance, time and bpm. Please give the class a clear name that reflects this. Update every place that uses it. The screen should behave exactly as it does now.

HealthFragment has an inner class, DayDay. It caches the data for one day of the week: dayOfWeek, viewId, a RadioButton bound later in onCreateView, steps, distance, time and bpm. The fragment holds a seven-element array of these, Monday to Sunday. Each entry pairs a Calendar constant with a radio button id such as R.id.senin or R.id.minggu. The doc comment says onCreateView relies on this order to give each entry its date and to enable only days up to today. The stuttering name hides all of that, so the fix is purely naming.

I'm renaming it to WeekDay because each instance is one slot of the current week, keyed by a Calendar weekday. A name like Day or HealthDay is too vague, or could clash with other concepts in the project. I'm keeping the class inner and non-static, and leaving its fields and constructor signature as they are. The only goal is readability, and changing the structure would mean touching onCreateView and the refresh logic for no gain. The array literal keeps the same order and the same initial values, null button and zeros, so the date assignment and the up-to-today enabling stay unaffected.

Other places in the fragment and its callers probably mention DayDay: loops over week, the onClick handling and refreshes from Global.dataHealth. Every one of them needs the new name or the build breaks. The compiler will catch any I miss, so a clean build is the main check. Behaviourally, a test should still show that the seven entries map Monday through Sunday in order, and that checking a day fills in that day's steps and bpm as before.